The nearby record screen is still wired to helpers the rest of the app no longer uses: a separate horizontal user-suggestion adapter, an older image loader with its own center-crop transform, and older accessors on the record cluster adapter and its key comparator. This leaves the screen out of step with the shared components, and it may no longer build against them. Please move the screen onto the shared friend list adapter and the shared image-loading helper. Header image, follow/unfollow updates, user removal, retry and paging should all behave as they do now.

Today the activity builds its horizontal "nearby users" row with UserSuggestionHorizontalAdapter and passes it a ViewClickListener2 and an empty-state action. It loads the header banner through imaging.loadImage, with a lambda that combines CenterCropTransform and an OverlayTransformation using the nearby-record overlay drawable. Records go into RecordClusterAdapter: its `listener` property is set to NearbyRecordListener, and `records.update` is given RecordKeyComparator as if it were a Kotlin object. Several small action classes, such as NearbyRefreshAction, NearbyRecordShowErrorAction, NearbyLoadingHider and NearbyRecordEmptyAction, are passed straight into places that want function values.

The need is to use the shared pieces. The user row should use FriendListAdapter, built from the same two arguments. The banner should go through app.media.loadImageWithTransform, which takes a Glide request manager, the URL, a placeholder resource, a transformation and the target view. The comparator is reached through `RecordKeyComparator.INSTANCE`, so it is probably a Java-style singleton. On the cluster adapter the hook is `callback`, not `listener`. I read these shapes off the call sites I need to write, and I still need to check each signature in its own module.

The adapter type appears in more than the field. UserSuggestionReceiver casts `rcvNearbyUser.adapter` to call removeUser. The "@FOLLOW@" branch of the broadcast handler guards with an `is` check before setFollowingByUserId. The later follow-state update does a nullable cast and returns early on null. All of these have to move together. The `is` check is the quiet risk: if it still names the old type while the field holds the new one, the follow update is skipped without an error. Because of that I want a single adapter type in the file, not a mix.

The function-typed parameters are ErrorLayout.setRetryListener, the two LoadingManager arguments, the FriendListAdapter empty callback and the setOnClick on layoutNearbyUser. For these I cast the action instances to `() -> Unit`, or `(View) -> Unit` for the click, and put @Suppress("UNCHECKED_CAST") on onCreate. The casts make the parameter types explicit. I chose not to rewrite the action classes as lambdas, because that would spread into files I don't want to touch here. The other setOnClick calls stay as they are. I should still confirm that each action class really implements the matching function interface: an unchecked cast compiles without complaint and would only fail at runtime.

For the banner I pass 0 as the placeholder, which I assume means none. I pass only the overlay transformation. Whether loadImageWithTransform applies center crop itself is something I have to check. If it does not, the header would stop being cropped and the overlay would sit on a different frame, so I need to look at that before settling.

The ViewStub comment stays valid, since error and loading views are still inflated once in onCreate, and showUser's range-notification logic is unchanged except for the comparator reference. Tests should check that the header image loads with the overlay, and that a follow broadcast updates the nearby user row. They should check that a user-suggestion removal drops the user from the row and that tapping retry on the error layout reloads. Paging through showUser should still notify the expected ranges.